The data binding classes, RecyclerToolbarBinding3 among them, find their layouts through `com.garmeto.mbank.AppResources` and its `LayoutIds` holder. Every other part of the app finds layouts through the standard generated `R` class. Keeping a second lookup path means two sources of truth for layout ids, and the two can drift apart. The binding classes should find their layouts through the same standard layout identifiers as the rest of the app. Their behaviour when inflating or binding must stay the same.

Right now RecyclerToolbarBinding3 imports `com.garmeto.mbank.AppResources` and passes `AppResources.LayoutIds.recyclerToolbar` in three places. Two are the `inflate` overloads, which call `ViewDataBinding.b0`. One is the `bind` variant that takes a binding component and calls `ViewDataBinding.o`. The id is only an int handed through to those helpers, and the result is cast to RecyclerToolbarBinding3. Sibling bindings use the same pattern: RecyclerToolbarBinding, ResultBinding, GoldPurchaseBinding5, PersonalCreditsFragmentBinding, and RepoAutomaticBinding3 with its fully qualified reference. So this is a project-wide convention to move away from, not a one-off.

I'm moving every reference to `R.layout.<name>` and swapping the import for `com.garmeto.mbank.R`. The resource names stay the same: `recyclerToolbar`, `result`, `gold_purchase`, `personal_credits_fragment`, `repoAutomatic`. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps the indirection this work is meant to remove. Pointing straight at `R` is what the rest of the app expects. The method names `b0` and `o` in this file are unclear to me. I'm leaving them alone because changing them is out of scope.

I need to catch every file that still uses `AppResources`, including fully qualified uses like the one in RepoAutomaticBinding3. Once nothing uses it, I should check whether `AppResources` can be deleted. If some id lived only under `LayoutIds` and has no matching `R.layout` entry, compilation will fail and point straight to it. A test should inflate each affected binding, with and without a parent. It should also bind an already inflated view, and confirm the right binding subclass comes back without a ClassCastException.